The HistoryFragment and TagListFragment keep their ButterKnife-bound view references after their views are destroyed. For example, this happens while the fragment sits on the back stack. That keeps the dead view hierarchy in memory. The bindings should be released when the fragment's view goes away so the old views can be collected.

Right now onCreateView in HistoryFragment calls ButterKnife.bind(this, view) and throws away what it returns. The @BindView fields, such as mToolbar and the recycler view, then point into that inflated view for the whole life of the fragment object. onDestroyView already releases listHolder and nulls adapter and layoutManager. It does nothing about the bound fields, so a fragment whose view is torn down still holds the full old view tree. TagListFragment follows the same pattern.

In fragments, ButterKnife hands back an Unbinder that clears those fields. I'll keep it in a field, set it in onCreateView, and call unbind() in onDestroyView before super.onDestroyView(). I could null each view field by hand, but that breaks as soon as someone adds a new @BindView. The unbind call has to come after the cleanup that may still use the views, such as listHolder.release(). Other fragments probably share this pattern and need the same fix. A test should recreate the view and check that the bound fields are null after onDestroyView and filled again after onCreateView.